The waiting-documents list is always fetched the same way, so the server can't be asked for just one kind of waiting document. There is also no way to save a document into storage from the app. Both are needed for the document screens to match what the backend offers.

Right now getListDocumentWaiting in DocumentWaitingPresenterImpl takes only a page and keyword and hands them to the DAO. The DAO hands them to the GET on api/document/waiting, so there is no kind filter. I'll thread a String kind through the presenter interface, the implementation, IDocumentWaitingDao and the Retrofit service as a "kind" query parameter. I'm adding a parameter instead of an overload so every caller has to decide which kind it wants. That means every existing caller of getListDocumentWaiting needs a look and an update.

For saving to storage I'm copying the markDocument pattern. The presenter call goes to a DAO method that POSTs api/document/save with the id as a query parameter, and the result is reported through status("SAVE_STORE"). That lets views branch on that action string in onSuccessAction the way they branch on "MARK". Tests should check that kind reaches the query unchanged and that a save success is reported with "SAVE_STORE".